In the audio player, if I seek to a point with a subtitle line, then into the gap after it (where the subtitle clears), and then seek back onto the same line, the subtitle stays blank. The line should show again every time playback is on it.

When playback reaches the end of a subtitle line, AudioActivity resets endSubtitle to 0 and clears subtitleTv. It keeps subtitleStr, though. Probably the display logic compares the newly found line with subtitleStr and skips the update when they match. So seeking back onto the line that was just cleared looks like "no change", and the view stays empty. The fix is to also set subtitleStr to null wherever the view is cleared. That keeps the remembered line in step with what is actually on screen. I prefer this to removing the equality check, which probably exists to avoid resetting the text on every tick.

The test opens track "01" of a ".paud" package and taps the duration bar at 1000, then 2000. It checks that the subtitle is empty, then taps 1000 again and expects AudioBooks.SUBTITLE1. That pins down both the clear in the gap and the reappearance of the same line. I should still check whether any other path clears subtitleTv without resetting subtitleStr.